When the goods detail page's request fails, for example because the login has expired, the buttons on the page still run. They read data that was never loaded and the app crashes. Until the goods and shop data arrive, these buttons should do nothing quietly, while the cart shortcut keeps working.

Right now GoodsActivity's shared onClick handler, goodsPhone and openShop all dereference messageUtil or shopUtil directly. Those fields are probably filled only after a successful server response. When the server answers with an error, such as a stale login, they stay null. A tap on collect, sale info, add, remark, the phone button or "进入店铺" then throws a NullPointerException. The fix is to guard at the entry points. In onClick, I return early when messageUtil is null, but I exempt R.id.goods_detail_cart, because the cart does not depend on the loaded goods. goodsPhone and openShop each return when shopUtil is null.

I prefer one check at the top of the switch over a check in every case, since nearly every case needs the goods. I'm not disabling the views either, because that would need state tracking once loading succeeds. ServeActivity and ShopSpeedyDetail get the same treatment. A test should open the page with an invalid login, tap each button and check that no activity starts and no dialog appears.